Subclasses of FlowLayout cannot attach a TagAdapter because setting the adapter is private. Even with access, getView throws NullPointerException unless the caller first wires the adapter's flowLayout field by hand. Subclasses also cannot reach the adapter's items. Attaching an adapter should just work.

Right now setAdapter is private, so nothing outside FlowLayout itself can install an adapter. Its own comment describes the routine: clear the children, store the adapter, then build one view per item through getView with a null convertView. TagAdapter is an inner class with a package-visible flowLayout field, and its doc says getView throws NullPointerException if that field is not set first. setAdapter never sets it, so every caller has to remember that step. The items array is private as well, so a subclass adapter cannot fill or read it.

I'll make setAdapter protected and have it assign adapter.flowLayout = this before the getView loop. That makes the layout the one place that binds itself, rather than spreading the wiring to constructors or callers. I'll also make items protected and reword the class comment so it says setAdapter does the binding. Passing a null adapter would now fail at the field assignment, but it already failed at getCount. A test should attach an adapter from a subclass and confirm that getView runs without error and that the child count matches getCount.